The DateTimePicker constructor names its year bound `startYear`, but the bound is really the last year in the list. Years run from the current year up to and including it. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say what the value actually means.

The constructor reads the current year from a Calendar. It then adds each year from there up to and including the argument, so it uses `<=`. If the argument is earlier than the current year, the loop never runs and the list is empty. The argument is therefore the end of the range, while the range always starts at the current year. Calling it `startYear` contradicts what the loop does, and the javadoc repeats the wrong name.

I'm renaming the parameter to `endYear` and updating the comment and the loop condition to match. Behaviour stays the same: the bound is still inclusive, and the list is still empty when the end year is in the past. This is a rename only, so callers pass the same positional argument and nothing else needs to change. A test could pin down two cases. Passing the current year should give a single entry. Passing the year before should give an empty list.